The number badges on the app pages do not clear once the last notification is gone. When an app's notifications are dismissed one by one, its badge counts down properly. But when the final notification anywhere on the device goes away, every badge keeps showing its old number until some new notification arrives. Badges should always match what is still posted, so a stale count is misleading. An app with nothing left should show no badge.

In AppListFragment.updateAppBadges, the reset-and-recount loop sits inside a check that AppConfig.widgetList has at least one entry. The doc comment even states that when widgetList is empty, counts are left as they were and nothing is notified. That is exactly the stale badge: removing the last notification empties widgetList, the whole block is skipped, columnIndex keeps its old value and the adapter is never told. The fix is to drop the guard so the loop always runs. Each app is then reset to 0, and with no entries to match nothing sets it again. notifyDataSetChanged fires as well. The outer appList null/size check stays. I'm not adding a special case for the empty list, because the normal path already yields 0 for everything. I'll update the comment to say that an empty widgetList returns every count to 0.

In NotificationCenterTest, I keep the StatusBarNotification handles from the earlier posts, "first", "rain" and "sun", so they can be removed later. After the existing assertions, I remove Notes' last notification and one Weather notification. Then I settle and expect Notes to show an empty badge while Weather shows "1". Finally I remove "sun", which leaves no notifications at all, and expect the Weather badge to be empty. That last step pins down the empty-list case that failed before. I also drop the stale "Issue 9" prefix from the class doc.